The SWT selection listeners in the table's context menus (the hide-column item, and open, add, edit and delete) name their event parameter "arg0". That name is unclear and does not match how event parameters are usually named in Java listener code. I want these parameters to have a short, conventional name, so the menu-building code reads consistently and looks intentional. Behaviour must stay exactly as it is: hiding a column, opening a resource, and adding, editing or deleting rows should all work as before.

Each anonymous listener here overrides widgetSelected, and the hide listener also implements widgetDefaultSelected as an empty method. Their SelectionEvent parameter is named arg0. That name tells a reader nothing, and it is out of step with the rest of the handwritten code around it. No handler body reads the event. They all work from captured variables: the hide handler uses model, col and table, and the others use location.y and model. So renaming the parameter cannot change what any handler does.

I am renaming it to e in every listener, including the hide listener's empty widgetDefaultSelected, so all handlers in this stretch look alike. I could instead pick a longer name such as event. But e is the common convention for SWT and AWT listeners, and it keeps the signatures short. I am not turning the hide listener's SelectionListener into a SelectionAdapter like the others use. That would be a structural change, and this task is only about naming.

The one thing I have to check is that no handler body already declares a local called e, because that would clash with the parameter. From what I can see the bodies use names like editor and uri, but I will scan the parts of the edit and add handlers I have not read fully before I finish. Nothing outside this file depends on the parameter names. No new test is needed, because behaviour does not change. Building the file and clicking through the menu items is enough to confirm it.